Worksheets exposed through the COM-style IWorksheet interface give access to cells, rows, columns, ranges, comments, hyperlinks and page setup, but there is no way to reach a worksheet's shapes. Scripts and clients working through this bridge therefore cannot inspect or manipulate drawings and other shapes on a sheet. Worksheet shapes should be reachable from the worksheet object, just like hyperlinks and comments are.

WorksheetImpl wraps the underlying application Worksheet and implements officecom.IWorksheet. Every collection it exposes follows the same pattern: fetch the native object from the wrapped worksheet and return it inside the matching adapter. getHyperlinks, for example, calls worksheet.getHyperlinks() and returns new SsHyperlinksImpl. Shapes have no such accessor, so a caller holding an IWorksheet has no route to them. The fix is a getShapes method returning ISsShapes, built by calling worksheet.getShapes() and wrapping the result in an SsShapesImpl adapter. That requires importing SsShapes, SsShapesImpl and ISsShapes.

I am following the existing adapter pattern rather than returning the native SsShapes directly, because the interface layer works only in terms of officecom types. Elsewhere in the project, ISsShapes probably has to exist, or be added, in officecom, and IWorksheet needs to declare getShapes. SsShapesImpl also needs to wrap SsShapes and implement ISsShapes. I still need to check whether worksheet.getShapes() can return null. The sibling accessors do no null check, so I match them. A test should call getShapes on a worksheet that has shapes. It should confirm the returned ISsShapes reflects the same shapes as the underlying collection, and that the call declares IOException like the other accessors.